Our view lookups are full of explicit casts on findViewById results, such as (TextView), (ImageView), (CardView) and (RecyclerView). The lookup already returns whatever view type the variable or field asks for, so these casts are redundant. They add noise to the binding classes, adapters and activities, and they trigger redundant-cast warnings that hide the warnings that matter. Please remove the unnecessary casts across the affected files. Nothing should change at runtime: the same views get bound, missing views are still reported the same way, and a view of the wrong type still fails as it does now.

Right now every typed lookup in the refund-progress binding's bind method is written like `(ImageView) view.findViewById(R.id.apply_refund_img)`, followed by a null check. Before each lookup, the local `i` is set to the id being looked up, so a failure can name the missing view. Plain `View` lookups such as `apply_refund_border` or `line_left` already have no cast. Once all lookups succeed, the method builds the binding with the root `constraintLayout` and every found view. The same explicit-cast pattern appears in the activity, in the coupon adapter's view holder, and in the park-rate, station-list and parking-lock bindings.

These casts are redundant because `findViewById` is declared generically and returns `T extends View`. The target type is inferred from the assignment, so `TextView applyRefundTitle = view.findViewById(...)` compiles without a cast. I still need to check that the project's compile SDK is new enough to have the generic signature. I expect it is, since the warnings are being raised, but if it weren't, dropping the casts would not compile.

I want to be precise about behaviour, because one comment near `progress_detail_device_info` says a view with that id that is not a `CardView` makes the cast throw `ClassCastException` instead of the missing-view exception. With the explicit cast gone, the compiler still inserts a checked cast where the generic result is assigned to the `CardView` local. The same exception is thrown at the same point, so the comment stays accurate and I leave it as it is. The same reasoning covers every other typed local and field, such as `balanceView`, `refreshLayout`, `backgroundView` and `detailView`. A wrong-typed view still fails where the assignment happens, and a missing view still returns null and goes through the existing null check.

I considered two alternatives. One is to suppress the warning with an annotation or a lint setting. That keeps the noise in the code and hides genuinely useful redundant-cast warnings elsewhere. The other is to switch to a lookup that throws when the view is absent. That would change semantics: the nested null checks in this binding and the `break missingId` blocks in the others depend on null coming back, and they set `i` or `id` so the error names the right view. So I limit the change to deleting the casts. The `i` bookkeeping, the nesting, the constructor argument order and the null checks all stay exactly as they are.

The rest of the work is applying this consistently wherever the pattern appears. That includes calls on a sub-view, like `topView.findViewById` in the fund list activity, as well as calls on the activity itself, like `findViewById(R.id.fund_list)`. I should also search the remaining files for leftover `(SomeView) ...findViewById` casts. Where a result is passed straight into a method call instead of being assigned, inference may not pick the intended type, so those cases need a look before I remove anything.

For tests, the goal is to confirm that behaviour is unchanged. Inflating each affected layout and binding it should still fill every field with non-null views of the expected types. A layout missing one of the ids should still fail with the missing-view error naming that id. A layout where `progress_detail_device_info` is a non-`CardView` should still throw `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.